Every test class that checks toast messages calls ShadowToast.getTextOfLatestToast() directly and imports ShadowToast itself. ControlsTest already has a private helper for this, but nothing else can use it. Give all the test classes one shared, short way to read the latest toast text. That cuts repetition and keeps the assertions easy to read.

Right now ShotTest, StartTest, ViewerTest, ScreenTest and SettingsTest each import org.robolectric.shadows.ShadowToast and call ShadowToast.getTextOfLatestToast() inline in their assertEquals checks. ControlsTest instead wraps the same call in a private toast() method. So the same thing is written two ways, and the short form is locked inside one class. All of these classes extend AppTest, which already holds shared static helpers such as checked() and items(). That makes it the natural home for this one.

I'll move toast() into AppTest as a protected static method returning ShadowToast.getTextOfLatestToast(), and add the ShadowToast import there. Then I'll delete the private copy in ControlsTest, since keeping both would not compile: a private instance method cannot override the inherited static one. In each other test class I'll swap the direct call for toast() and drop the ShadowToast import, which would otherwise go unused. Behaviour stays the same: each assertion still compares against the text of the latest toast, so the existing tests should pass unchanged.